The SSML element classes in the ODF package, such as the mark element and its sibling voice, section and document elements, no longer line up with the shared support library they rely on. The library's delegate base class, its asynchronous invocation helpers and its string switch map have moved or been renamed, so these classes no longer build against it. The begin and end asynchronous methods on each element's factory, handler and action types must keep working exactly as before: creating an element, handling it, or running an action on it.

Each SSML element, including SsmlMark, has three abstract nested types. MarkFactory has create(), MarkHandler has handle(mark) and MarkAction has run(mark). All three extend LockCollection and offer a begin/end pair. The begin method builds an anonymous DelegateCall with this, the StreamContext and the state object, overrides invoke() to call the abstract method, and passes it to DelegateInvoker.beginInvoke. The end method calls DelegateInvoker.endInvoke(this, asyncResult). For the factory, endCreate also reads the created mark back with peekResult() on the same object and casts it to SsmlMark. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The support code has moved. The delegate base these types need is now MulticastDelegate in com.aspose.slides.ms.convert. The invoker and call types are now AsyncInvoker and AsyncCall in com.aspose.slides.ms.core.System.convert. StringSwitchMap now lives in com.aspose.slides.ms.lang. Until every SSML element follows these moves, the package will not compile. The mark element is one of a set: voice, section and document have the same three nested types and need the same edits, and other files probably do too.

I will import AsyncInvoker and AsyncCall rather than keep writing fully qualified names. The old form repeated the long com.aspose.slides.ms.core.System.convert prefix in every begin and end method, and short names make the six call sites easier to read. Swapping the base class is a rename only. It works only if MulticastDelegate offers the pushResult/peekResult pair that the factory pattern depends on, with the same meaning. The voice and section factories call pushResult inside invoke(), and every endCreate reads the value back with peekResult(). I still need to check that MulticastDelegate provides both. I should also check that AsyncCall takes the same (owner, context, state) constructor arguments and exposes an overridable invoke(). The method bodies stay the same, and the handler and action invoke() still call handle(mark) and run(mark).

There are a few small points. The comments in beginCreate still say the create call "runs inside the DelegateCall". Once the type is renamed that wording is stale, and it probably deserves an update at some point, though it does not affect behaviour. The new imports sit above the blank line before the existing import block, which only affects style. The endCreate cast to SsmlMark depends on peekResult returning what invoke() stored on this same factory instance. If MulticastDelegate keeps that storage per instance, as LockCollection appeared to, nothing changes for callers.

A test should check that beginCreate followed by endCreate on a concrete MarkFactory returns the exact SsmlMark instance that create() produced. It should check that beginHandle/endHandle calls handle with the given mark, and that beginRun/endRun calls run with the given mark. The state object passed in should come back through the AsyncResult. The same checks should be repeated for the voice, section and document types. Most importantly, the whole ODF package must compile cleanly against the relocated support classes.